Several screens in the app still send their API requests over plain HTTP. On the "my published items" screen this covers loading the service, demand and information lists, changing the status of information and services, and recalling or deleting a demand. On newer Android versions, or once the backend stops accepting unencrypted traffic, these calls can be refused. The lists then fail to load and the user sees only the retry view. Every request on this screen, and the matching calls elsewhere in the app, should go to the same endpoints over HTTPS, with the same parameters and behaviour.

In this fragment every network call is written the same way. An anonymous callback is passed to a request helper. Its `sendFail` calls `retryManager.showRetry()`. Then `.post(...)` is called with a full hard-coded URL, a params object built by `W_RequestParams`, and a boolean flag. All seven URLs here start with `http://`:

- the three `edit_list` endpoints for service, demand and information, used by the paged list loaders that send `mPage`
- `information/status` and `service/edit_status`
- `demand/recall` and `demand/demanddel`

If cleartext traffic is blocked, all of these end up in `sendFail`, so the screen only ever shows the retry view.

The cause is simply the scheme in these literals. Android 9 and later probably reject cleartext by default unless the app opts back in. A server that redirects HTTP to HTTPS can also break a POST, because some clients turn a redirected POST into a GET or drop the body. Calling the HTTPS endpoint directly avoids both problems.

The repetition suggests pulling the host into one base-URL constant and building paths from it. I'm not doing that now. The other files changing alongside this one do not all use the same host literal, so a shared constant is a larger refactor with its own risk. It deserves separate work. Allowing cleartext again through a network security setting would keep the old behaviour, but that works against the goal rather than fixing it. So the smallest change is to switch each literal's scheme to `https://`. The host, the path, the `W_RequestParams` call and the trailing boolean stay exactly as they are.

A few edge cases matter. The backend must serve each of these paths over HTTPS with a certificate the device trusts; if any path exists only on the HTTP side, that screen will start failing in the same way. The boolean passed to `post` differs between calls: `true` for the list loads and `false` for the status, recall and delete actions. Each call must keep its own value. The paging value `mPage` and the user id from `UserInfoUtils.getId(getActivity())` pass through unchanged, so no request body changes.

This screen is not the only one. The demand and service order fragments, the bill, account and settings activities, the start and personal activities, and the register fragment all make the same kind of `.post` call with an `http://` literal, and they need the same change. There are probably more files beyond these. I should search the whole project for remaining `http://` strings, including image or web-view URLs that are not `.post` calls. I also need to check whether the app config explicitly allows cleartext, since that would hide any call I miss.

A test should confirm that every request this fragment issues uses the `https` scheme and keeps the same path, parameters and flag as before. That is best done by stubbing the request helper and recording the URLs. A simple check that no `http://` literal remains in the source would also catch regressions. Finally, a manual pass on a recent Android version should load each tab of this screen and run recall, delete and status changes, to confirm that they succeed and that the retry view no longer appears.